The app does not build. Other code now reaches the application through `App.getApp()`, which does not exist yet. Application start calls the IP lookup, the install-referrer fetch and the translation data preparation directly, but these probably now have to run inside a coroutine. Startup should begin all three without blocking or waiting on them.

Right now `onCreate` calls `MTranslator.prepareData()`, `Referrer.getReferrer()` (only when `DataStore.referModel == 0`) and `NetUtils.getRemoteIP()` as plain calls. `getRemoteIP` waits on the ipinfo request through `suspendCancellableCoroutine`, and `prepareData` now wants a `CoroutineScope`. So each call has to go inside a launch. I start each one in a `MainScope()`. The lookup is an enqueued OkHttp callback, so it suspends instead of blocking the main thread. Nothing cancels these scopes, which is acceptable for work meant to last the whole process. I pass the launch's own scope into `prepareData`. The `referModel` check stays where it is. `Referrer.run { getReferrer() }` is needed because `getReferrer` probably needs `Referrer` as its receiver, though I still need to look at how it is declared.

For the accessor, a companion `getApp()` would clash on the JVM with the getter that the `lateinit var app` already produces. So I give it the JVM name `requireApp`. Kotlin callers can still write `App.getApp()`, as `ActivityLifeManager.init` and the event classes do.

One ordering risk: `InstallEventService.send()` and `SessionService.send()` now run before the IP or referrer may be ready. I need to check whether they read either value. A test should check three things: `onCreate` returns without waiting on the network, `getApp()` returns the same instance as `app`, and the referrer is fetched only when `referModel` is 0.